The toolbar view model no longer builds. The workbook, the background tasks and the shared state holders it uses now expose some values only as explicit getter and setter functions. Several call sites still read them as properties: the resource id, the workbook name, the remote zuid, the cookie, a task's result, and the value of the connectivity and formula-bar visibility states. The reader activity, the reader load view model and the grid view manager have the same problem. All of these call sites need to compile again with exactly the same runtime behaviour, so the reader can be built and shipped.

In this view model, code reads several values in Kotlin property style: `workbook.resourceId`, `workbook.workbookName`, `workbook.remoteZuid`, `workbook.cookie`, `task.result` and `exportSheetTask.result`, `topFbState.isVisible().value`, and `networkConnectionState.isConnected().value`. The classes behind them probably now declare these as ordinary functions named `getResourceId()`, `getWorkbookName()`, `getResult()`, `getValue()` and so on, not as Kotlin properties. Kotlin only turns `x.foo` into `getFoo()` when the getter comes from Java, or when `foo` is a real property. A Kotlin function that merely happens to be called `getFoo` gets no such mapping, so every one of these reads stops resolving.

I'll call the getter functions directly at each broken site and leave the logic alone. I could instead add Kotlin properties back to `Workbook` and the task and state classes. But the same errors show up in the reader activity, the reader load view model and the grid view manager, so the API has clearly moved to functions. Adding duplicate accessors would leave two ways to read the same field. Updating the callers keeps one API.

Not every access breaks. `isPublished`, `isRemote`, `isOffline`, `isCloudDriveDoc`, `isExternalShare`, `isWorkbookLocked`, `isTeamResource`, `isEditable`, `taskStatus` and `task.taskResult.result` all still resolve as properties. I'll leave them as they are rather than rewrite them speculatively. The oddity is that `task.getResult()` becomes a call while `task.taskResult.result` two lines later stays a property read. That's fine as long as both compile, but I want to confirm that `taskResult` really is still a property on that task type.

The lock check needs care. `getCheckedOutUserZuid() != getRemoteZuid() ?: zuid.toString()` parses with the elvis binding tighter than `!=`, exactly as before. So it still compares the checked-out user against the remote zuid, falling back to the current zuid when the remote one is null. I'm only swapping the accessor, not adding parentheses or reordering, so the semantics don't shift. In the same way, `isConnected().getValue() == true` and `isVisible().getValue() == true` keep treating a null value as false. The export path keeps passing `getRemoteZuid()` to `getExternalShareInfo` and `getCookie()` as the cookie. The analytics map keeps `getResourceId()` under the "resId" key. The `ExportSheetTaskData` and `PublishPropertiesTaskData` anonymous objects keep returning the resource id from `resId()`.

Beyond this file, the same mechanical update is needed anywhere these accessors are read or written as properties. That includes the `LoadRemoteWorkbookTask` result reads and the `fetchWMSDomainTask` checks in the reader load view model. It includes the connectivity mirror in the reader activity, where the assignment `isConnected().value = ...` has to become `setValue(...)`, since a setter function can't be the target of an assignment either. It also includes the grid view manager's `getSheetList()` and `getViewportBoundaries()` reads. Other modules probably have more of these, so the compiler's full error list is the real checklist.

Since behaviour shouldn't change, the main check is that the project compiles cleanly. Beyond that, existing tests on the toolbar view model should still pass. They should cover the appbar-visible computation with null and true states, the collaboration-enabled flag when connectivity is null, and the document-locked flag when the remote zuid is null. The export completion handler should also still treat result code 200 as success and anything else as failure. A test that mocks `Workbook` may need its stubs moved to the getter functions.